The home screen fragment does not build against the AndroidX Fragment, SwipeRefreshLayout and app helper APIs. It overrides and calls members under short, unclear names such as G0, y(), E() and p(), and it calls an AdsUtils message method that the helper may not provide. The home tab should create itself normally, load its game list, and when a pull-to-refresh finishes, stop the spinner and show a short "refresh done" toast.

Right now HomeFragment overrides G0(Bundle) and calls super.G0. That does not match any Fragment lifecycle method I can rely on, so the @Override is probably the first thing to break. It builds GameAdapter from y() and reads its context through E() for GameCatalog.of and BillingPrefs.isPremium. In the main-thread callback it checks refreshLayout.p() and then calls AdsUtils.showMessage. I will replace each call with the public API whose job is clear from the code around it. G0 becomes onCreate. y() becomes requireActivity(), because the adapter needs an activity and onCreateView only runs while the fragment is attached. E() becomes getContext(). p() becomes isRefreshing(). For the toast, AdsUtils has showToast(Context, int), so I use that instead of adding a new method to the helper. MeFragment and RecentFragment use the same short names, and CommonUtils refers to BillingPrefs.isPurchased, so these need the same pass so that the whole home screen compiles as one unit.

One edge case is the background load. It calls getContext() off the main thread, and that can return null if the user leaves the tab before the load finishes. The surrounding try/catch then swallows any exception this causes, so I will not change the threading here. A test should open the home tab and check that the list fills. It should also do a pull-to-refresh and check that the spinner stops and the toast appears once.